Several places build intents to start `WidgetUrlNavigateService` and the multi-search activities from class-name strings. A rename or package move then breaks them silently at runtime instead of at compile time. References to these components should be checked by the compiler.

In `App_CategoryNavigateActivity`, the code that clears `DataRegistry.resourceMap` then builds its intent with `setClassName` and the literal "com.jalvaza.navigate.service.WidgetUrlNavigateService". It adds taskId 108 and starts the service. If that string ever drifts from the real class, nothing fails until a user reaches this path. I'll import `WidgetUrlNavigateService` and use the `Intent(context, Class)` constructor. It resolves to the same component, so the target and the extra are unchanged. An explicit component works the same either way, so the only gain is compile-time checking. I'm choosing this over a shared constant, which would still be an unchecked string.

The same pattern appears in the widget providers, the service itself, `SearchFocusListener` and `Url_NavigateActivity`, so they all get the same treatment. `Url_NavigateActivity` also fetches `MutiSearch_MainActivity.currentActivity` through reflection. I'll access that field directly. That drops the catch that used to swallow a null field, so I still need to check whether that path can run while the field is unset. A test should confirm the service is started with taskId 108.